In the nomenclature tree, drag and drop works after a row is selected in the article table. It stops working once the tree is rebuilt from the right-click menu. Users should be able to drag components between articles in the tree however it was opened, so editing stays consistent.

In ActionsClickDroit, the right-click action takes the first selected row. It builds a brand-new JTree from BaseDonnees.listeArticles.get(indice).convertirArbre(), sets it on IHM.arbre, adds it to IHM.panneau and refreshes. SelectionListener rebuilds the tree the same way, but then attaches a TreeDragSource with DnDConstants.ACTION_COPY_OR_MOVE and a TreeDropTarget to the new tree. A JTree replaced this way carries none of those listeners. So after the right-click path, the displayed tree has no drag gesture recognizer and no drop target.

The simplest fix mirrors SelectionListener exactly. Right after setJTree, I create both helpers on IHM.arbre.getJTree(), before the tree is added to the panel, and import DnDConstants. I could move the rebuild into one shared method. For now, a shared method would touch more code than the bug needs, so I keep the two paths parallel. A test should open the tree through the right-click action and check that dragging a non-root node onto another article moves it. It should also check that a copy drag leaves the original in place.